The base media context behind every export and screen painting keeps bookkeeping that nothing uses. It stores an options map, an output-pass counter, a paint phase and the current font, and it has setters and getters for them. None of the media actually read any of this back. Anyone reading the class is led to think that options, multi-pass output, paint phases and font tracking all work. I want the class cut down to what the media really do, with drawing and export output left exactly as they are.

MediaContext has, besides its configuration and stream, four fields: outputIteration, paintPhase, font and a HashMap of options. setOption stores a value only when supportsOption agrees, and getOption reads it back. setOutputIteration and getOutputIteration hold a pass number, and getIterationContext compares that number with outputIterations(). setPaintPhase and getPaintPhase hold a phase. setFont records the FontInfo and also sets its font on the Graphics2D when there is one, and getFont returns the recorded FontInfo. As far as I can tell, the media here write in a single pass, paint every phase the same way and never set an option. If so, the stored values are never read. Before removing each accessor I still need to search the project for callers of setOption, setOutputIteration, getPaintPhase and getFont.

Most methods I keep as plain behaviour with no state. getOption returns null. getOutputIteration returns 0. setPaintPhase stays as an empty hook, because paint code calls it to mark what it draws next. getIterationContext goes through getOutputIteration rather than a field, so a subclass that overrides it still controls the loop. setFont keeps the part that matters and stops recording the FontInfo. It still sets the font on the graphics when they are non-null. I remove the setters and getters outright instead of deprecating them, since a stub that silently drops values would be worse than a compile error. The HashMap import goes with them.

The edge to watch is the iteration loop. With the pass fixed at 0, getIterationContext returns this exactly when outputIterations() is above zero. I need to check that the export drivers never relied on advancing the counter to stop the loop. A test should export a diagram through each media and check that the output matches what it gave before. It should also check that one pass happens and the loop ends.